When a question screen is closed or its coroutine is cancelled while an answer like or dislike is being sent, the cancellation is reported as an error and treated as a failed request. Cancellation should stop the send quietly instead, so no spurious error reports or failure states appear.

In AnswerLikeSender.send, the call to viewModel.reviewsInteractor.setAnswerReaction is wrapped in a try that catches Throwable. That also catches CancellationException, which coroutines use to signal normal cancellation. As a result, a cancelled send goes through exceptionHandler.reportError with the caller from CallerFinder and becomes Result.failure. The rest of the function, which probably moves UI state toward an error RequestState, then keeps running in a coroutine that should already have stopped. Cancellation is not a real error, and swallowing it breaks structured concurrency.

The simplest fix is a catch for CancellationException, imported from kotlin.coroutines.cancellation, placed before the Throwable catch and rethrowing it. Every other failure keeps being reported and wrapped as now. I could check isActive afterwards instead, but rethrowing is the usual idiom and stops the work at once. A test should cancel the job while setAnswerReaction is suspended and check that reportError is never called and no failure state is produced. It should also check that a normal exception is still reported.